On launch, the home screen opens straight onto the menu, so a user can browse and play without signing in. The app should show a sign-in screen on top of the menu at startup. The menu stays at the root underneath, with the tuning/loading screen hidden. Keys and the back button should reach whichever screen is on top. Existing navigation behaviour, such as moving between screens and back on the menu doing nothing, must keep working once the user is past sign-in.

Right now the navigator starts with the MenuFragment as its uiFragment, tagged "0", and the loading fragment is hidden. The startup test pins exactly that. I want a sign-in screen pushed over the menu at launch. The menu stays at the root with tag "0", so the startup test should look it up through fragmentManager.findFragmentByTag("0"). It should then assert that the current uiFragment's screenName is the sign-in screen name, which I'll expose as a constant on MainNavigator. That is better than checking for a concrete sign-in fragment class, because the test then depends only on the screen name. The loading-fragment checks stay as they are.

This change breaks the tests that assume the menu is on top. movesBetweenScreens pushes content screens and counts on the menu being underneath. goBackOnTheMenuLeavesTheUiAsItIs takes navigator.uiFragment as the menu. Both should first call popToFirstFragment(true) to get rid of the sign-in screen, so they again start from the root menu. The navigator code that pushes sign-in at startup lives in other files and needs its own look. Separately, MainActivity should pass onKeyDown and onBackPressed to the top uiFragment through the HomeScreen's fragmentListener, cast to UiFragmentNavigator. It has to handle a missing home or listener by returning null, so keys fall back to the default handling.